Every UI test class copies the same key-code constants and main-menu setup, each with its own slightly different subset of keys, so the setup drifts between classes. The sound-options test also never checks that selecting an item plays the select sound while sound is on. Both should be fixed.

MenuTest, PauseTest, PracticeTest, BattingChallengeTest and BowlingChallengeTest each declare their own key constants (UP, DOWN, SELECT, LEFT_SOFT and so on). They also repeat the same @Before method: fetch Game.midlet().mainCanvas, assert state 1, and reset menuIndex to 0. Only the constant subsets differ. I'll move this into one abstract base class that the test classes extend. It declares the full key set, so no test has to add a missing key later. Class-level inheritance fits JUnit 4's @Before. A JUnit rule or a static helper would still need a call or field in every class.

In MenuTest the sound test already checks that upDownSound plays when moving. It never checks selectSound. Some earlier step may leave selectSound playing, so an assertion right after SELECT could pass for the wrong reason. I'll stop selectSound just before the press and then assert that it is playing, which proves that the select itself started it. The existing state and soundOn checks stay.